The concrete service class no longer matches the factory methods its abstract parent now declares, so it does not build. Several overrides marked @Override use names the parent does not declare: the realized-gains, withdrawal-apply, withdrawal, history-order and inventory factories. Two others, the personal-info and booking factories, have the right names but return types that differ from the parent's abstract declarations. The subclass should again satisfy every abstract factory it inherits, with unchanged behaviour: each factory should still return the same concrete request or format object as before.

Today ServiceTelbeVik extends MOBTelbeVik and supplies each handler through a small override that returns a new concrete object. Examples are SolmeFenRequest, WithdrawalApplyRequest, WithdrawalQueryRequest, HistoryOrderRequest, PersonalDataRequest, SBUnrealizedGainsProtocol and InventoryXmlFormat. The parent now declares its factories as abstract methods that its constructor calls. Where a subclass method's name or return type drifts from those declarations, @Override breaks the build. Where the parent's method is abstract, the subclass fails to provide it.

The fix is to line the subclass up with the parent rather than the other way round, since the parent's declarations are the contract. createSRealizedService becomes createSRealized. getFWithdrawalApplyService becomes createFWithdrawalApply, and getFWithdrawalService becomes createFWithdrawal. getHistoryOrderService becomes createHistoryOrderService, and getInventoryService becomes createInventorySender. I still need to confirm in the parent that these are the exact names and return types it expects, because the renames only help if they match. getPersonalInfoService keeps its name but must return telbeVik.request.typeh.TypeHOrderRequestBase. getBookingService must return telbeVik.order.variantK.OrderHandlerK, as the parent now declares. After that, the PersonalDataService and SBUnrealizedService imports have no users and can go.

The risky part is the return types. PersonalDataRequest has to be assignable to TypeHOrderRequestBase, and SBUnrealizedGainsProtocol to OrderHandlerK. I need to check their hierarchies before relying on this. If either does not fit, the class itself needs adjusting; a cast would not fix it. I also need to look at any callers that used the old method names or expected the old return types, since those would break too. Other files in the project change alongside this one, including the callback interface and the event binder, so the build needs checking as a whole.

A test should show that ServiceTelbeVik compiles and can be constructed. Construction matters because the parent's constructor calls these factories. The test should also check that each renamed or retyped factory still returns its previous concrete class, so the fix changes only signatures and not behaviour.